Factory3.create() hands back a project-local CoroutineScoped built on a custom supervisor job. Other code in the project is moving to kotlinx.coroutines' CoroutineScope. The factory should return a real CoroutineScope backed by the library's supervisor job, so its scopes can be used anywhere coroutine scopes are expected.

Right now create() returns CoroutineScoped and passes ScopeUtilsKt.createScope the result of SupervisorJobKt.supervisorJob$default(null, 1, null). That local supervisor job type and the scope interface don't line up with the library. Meanwhile SuspendingFetcher, CoroutineScopeImpl, CoroutineCancellationBridge and newCoroutineContext are moving to kotlinx.coroutines.CoroutineScope. A factory that still hands out the local type would leave callers mixing both scope types. So I change the return type to CoroutineScope and build the job with SupervisorKt.SupervisorJob$default(null, 1, null), keeping the same default-argument call shape with no parent. I am not adding a wrapper or adapter between the two types.

The doc comment promises that a failing child does not cancel its siblings or any other scope. That behaviour has to survive the swap. ScopeUtilsKt.createScope still needs a check, to confirm it accepts the library Job and returns a CoroutineScope. A test should launch two children in a created scope, fail one, and assert the other completes and the scope stays active.